When the robot refuses a movement command, for example a hexapod asked to move while its drives are off, the high-level sport client only logs the failure. The caller can't tell the command was not carried out. Such refusals should reach the caller as an exception.

The robot adapter already records a refusal. In this test, `MoveRobot` on a `HighLevelSportClient` with the drives off leaves `errorCode` at 2 in the common status. The call itself returns normally, though, because the wrapper swallows the protocol failure. `McsApi` has the same habit: it catches `ProtocolException`, logs it, and returns. I'm changing `McsApi` so a failed command rethrows as `IllegalStateException` with the original exception as cause, while queries still return their failure value. The sport clients probably sit on the same engine path, so they should surface refusals the same way rather than through a separate error type. That keeps every wrapper consistent, and polling status after each call stays possible.

The test should pin down two things. `MoveRobot` with drives off throws `IllegalStateException`, and the error code still reads 2 afterwards. That shows the refusal is both reported to the caller and recorded on the robot. `ClearRobotError` through the low-level client must then still clear it. I still need to check the sport client wrappers and any callers that relied on the silent return.